The view-binding classes for the satellite map screen, the add-address screen, the search and detail-store toolbars and the payment-step list item look up their child views through an id holder called R.ViewIds. The app is expected to use the standard Android view-id namespace, R.id, for these lookups. These bindings should resolve each child through R.id so that they match the ids the layouts declare. Lookup order, the declared view types and the missing-view reporting should all stay the same.

Right now ActivitySatelliteMapBinding's bind method walks a fixed sequence inside the missingId labelled block: btnCurrentLocation, btnSearch, buttonOpen, layoutDetail, mainTextAddress, pinMarker, secondTextAddress, separator, toolbar. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the error path reports that id. The sibling bindings (ActivityAddAddressBinding, ToolbarNewSearchBinding, ItemAdapterPaymentStepBinding, ToolbarNewDetailStoreBinding) follow the same pattern. The holder name R.ViewIds is unclear to me. The standard place Android puts view ids from layout XML is R.id, and I want the bindings to reference the ids the layouts actually declare.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at every assignment. I keep everything else: the order of checks, the variable types (LinearLayout, ImageView, TextView, RelativeLayout, plain View), and the break-on-null flow. Any change there would alter which id is named when several views are missing, and could turn a missing-view error into a ClassCastException. I'm not adding an alias or keeping R.ViewIds alongside R.id, because two id sources would invite the bindings and layouts to drift apart. Further bindings beyond these probably use the same holder and need the same substitution, and I should grep the project for any remaining R.ViewIds references.

A test should inflate each layout and confirm bind succeeds with every field non-null. It should also check that removing a view, such as separator on the satellite map screen, produces the missing-view failure naming that id.